In the shop home appointment screen, the field that holds the live session's start time is named `sTime`. Every other state field in the class uses the `m` prefix (`mOrgName`, `mSubject`, `mNoticeUrl`, and so on). The odd name makes the class harder to read and search. Rename it to match the convention, with no change in behaviour.

`ShopHomeAppointActivity` keeps its parsed response data in public fields that all start with `m`, except `sTime`. That field is filled from the `startTime` key in the response. It is read once, in the branch that shows the upcoming start time through `Utils.liveDateFormat3` plus the `live_start_tip1` string. The short name hides what the value means and breaks the pattern of the fields around it. I will rename it to `mStartTime`, which follows the convention and says what the field holds. I am not adding a getter or changing its type. This is a pure rename, so it should stay a string with the same public visibility.

Within this class, the rename touches only the field declaration, the assignment in the response callback and the read when the time is formatted. Because the field is public, other classes could refer to `sTime`. I still need to search the project for outside uses before I rename it. No test should be needed beyond compiling and checking that the start-time text shows as before.